The helper that shows images from memory first has an uninformative numbered name, ImageLoader3, which sits alongside other similarly numbered loaders. That makes call sites hard to read and easy to confuse. Give it a name that says what it does, and update every caller.

QuestionDetailListAdapter calls ImageLoader3.load twice. One call shows the post's photo URL and the other shows the local question image through a "file://" path, both at 300 by 300. The class comment already says what it does: it shows an image through the image loader, looking first at what is kept in memory under its uri. The numbered name hides that, and ImageLoader2 is probably being renamed too, since TrainingAdapter now calls ImageDisplayHelper.loadAvatar. I am renaming the class to MemoryFirstImageDisplay, which matches its documented behaviour. A thin alias would leave two names for one thing, so I am not keeping one.

This is a pure rename. The arguments, sizes and click listeners in the adapter stay exactly as they are. Every reference has to move with it, not only the load calls in this adapter and QuestionDetailActivity. The getLoader() uses in AppCleaner.clear and ImageUtils.cacheBitmap also change, and getLoader stays package-private. I still need to search for any remaining ImageLoader3 references, including in other files, before building. No behaviour changes, so a successful compile is the main check. An existing image-display test would only need the new name.